Tapping a search result in the Background Music category does nothing: no screen opens and no music plays. Search results for Colourful_Main are also ignored, even though other simple categories such as Main or Loading open their apply screen. Users expect a result from any category to open its matching apply screen with that row's data. For background music, that means the music screen opens for the chosen track and starts playing it. Results in both categories should behave like results everywhere else.

The click handler for a search result uses mostCurrent._realmain._clickbtn to pick a branch. "Hero" goes to state 3. A long chain of names goes to state 5: Loading, Main, Common, Analog, LoadingText, Magic_Chess, Elimination, Spawn, Recall and Hero_Analog. "Skin" and "Map" go to state 7, which sets apply_b._data from the tapped view's tag and starts apply_b. Any other value leaves the state at 8 and falls through, so the tap is silently dropped. "Background_Music" and "Colourful_Main" are both missing from the branches.

Colourful_Main appears to be an ordinary category like Main, so I add it to the state-5 condition rather than write a new branch. Background music needs its own screen, and I take that to be apply_d. apply_b is for Skin and Map, so reusing it would be wrong. I add a new state 10 that mirrors state 7. It sets the state to 8, then casts _a.getTag() to String[], stores it in apply_d._data and starts apply_d through Common.StartActivity, so the flow resumes the same way.

This relies on the Background_Music rows carrying a String[] tag, as the Skin and Map rows do. That probably holds where the result list is built, but it still needs a look. A test should search the Background Music category, tap a result, and check three things: the current screen is apply_d, apply_d._data equals the tapped row's fields in order, and apply_d's media player is playing. Playback itself is apply_d's job, not this handler's.